Visibility calls across the app pass bare integers, 8 and 0, to setVisibility. Readers must remember that these mean hidden and shown, and some places carry comments to explain them. The calls should say what they mean, so the show/hide logic is readable and harder to get wrong.

In SidebarController, the paging-state update hides the sort spinner and shows the title view when the filter's paging is enabled, and does the opposite otherwise. It writes this as setVisibility(applied ? 8 : 0) and the inverted form for titleView. The behaviour is correct. The problem is only readability: 8 and 0 are View.GONE and View.VISIBLE. I'll swap in those constants and add the android.view.View import, keeping both conditions exactly as they are so the spinner/title toggle stays the same.

The same literal pattern appears in ContentListController, SearchResultCallback, InfoResponseHandler, PlayerTask, LoadingIndicators and DownloadsActivity, so I'll convert those too. I'll add the View import wherever it's missing. In LoadingIndicators and DownloadsActivity the import probably already exists, but that still needs a look. I'll keep the scope to literal replacement and leave the branching logic alone. Because the constants hold the same values, a test only needs to pin down that the spinner is hidden and the title shown when paging is enabled, and the reverse when it is not.